The player's load-error policy class cannot be handed to the media3 player as its load-error handling policy, and the configuration-driven fallback policy cannot extend it. The base class is final, its retry and fallback decisions cannot be overridden, and the subclass's overrides do not line up with the base methods. I want the base class to act as a media3 load-error policy, with its retry count, retry delay and fallback selection reachable through that interface. The fallback policy should then be able to replace those decisions, so that retry and fallback behaviour set in the player configuration actually takes effect.

Today `PlayerAdSupport` is a final class that implements a handful of internal interfaces. It already holds the decisions a load-error policy needs. `minimumRetryCount` gives data type 7 six retries and every other type three. `retryDelayMs` looks at the IOException in the load info and can return the unset sentinel -9223372036854775807L. `isFallbackEligible` accepts only a fixed set of HTTP status codes on an `A_2`. Nothing connects these methods to media3's `LoadErrorHandlingPolicy`, so the player cannot use them directly. `FallbackLoadErrorPolicy` tries to override them under the short names `q`, `r` and `t`. Those names do not match the base methods, and a final class with final members cannot be overridden in any case.

I plan to make `PlayerAdSupport` open and have it implement `LoadErrorHandlingPolicy`. Each interface method will be a one-line delegate. `getRetryDelayMsFor` calls `retryDelayMs`, `getMinimumLoadableRetryCount` calls `minimumRetryCount`, and `getFallbackSelectionFor` calls the existing `selectFallback`. I considered renaming the existing methods to the interface names instead. Thin delegates keep the descriptive names that any other callers already use. They also leave a single override point per decision, so a subclass that overrides `retryDelayMs` changes what media3 sees with no extra work. I will mark `minimumRetryCount`, `retryDelayMs` and `isFallbackEligible` as open. `selectFallback` probably consults `isFallbackEligible`, which would explain why that method must be open too, but I still need to check this.

In the subclass I will rename the overrides to the real method names and call the matching `super` methods. `isFallbackEligible` has to take `IOException?` to match the base signature. For the `HttpStatusCode` config, a null exception or one that is not an `A_2` gives a null code. That null is then tested against the configured set, as the existing comment says. The `when` over `FallbackType` has only `NONE`, so it stays exhaustive and always defers to the defaults. I still need to confirm three things: that the parameter and return types of `getFallbackSelectionFor` (`T2.i_2`, `G3.f_2?`) match what media3 expects, that `g7.k_2` is the load-error info type the interface passes, and that every place that builds the policy compiles against the now-open class.

Tests should check that each interface method returns the same value as its delegate. Data type 7 should get 6 retries and another type 3. A non-retriable error should give the unset delay. With mode `NONE` and no fallback config, the subclass should match the base exactly. A `HttpStatusCode` config should accept a listed code on an `A_2`, reject an unlisted one, and handle null without throwing.